The divider row delegate still builds its adapter delegate by calling the library's DSL delegate class constructor directly, unlike the intended public `adapterDelegateViewBinding` builder. The divider row should be created through that builder, so it matches the other row delegates. It should still claim only divider items and inflate the row unattached.

Today `dividerAdapterDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four positional arguments: the binding inflater, the `item is DividerItem` matcher, an empty initializer block, and a lambda returning `LayoutInflater.from(it.context)`. The sibling delegates are moving to the builder function, probably because the class is no longer meant to be used directly. The builder orders its parameters differently: binding, matcher, inflater, then block. So I can't just swap the name and keep the arguments positional. The empty block would land in the inflater slot.

I keep the first two arguments positional, since they sit in the same place. I name `block` and `layoutInflater` so the order no longer matters. I could reorder instead, as the text input delegate does, but named arguments make the intent plain and guard against this shift. The binding inflation with its unattached row stays as it is. The empty block stays too, since a divider has nothing to bind. A test should check that the delegate accepts a `DividerItem` and rejects other items in a `List<Any>`. It should also check that the divider row still inflates.